The account session keeps the server's "sid" from login and registration replies in a field called `loginPassword`. Every request, web URL and SDK config then reads it under that name. It is not a password. The name is easy to confuse with the real credential fields such as `authPassword`. I want the field to have a name that plainly says it holds the session id, with no change in behaviour.

Today `AccountSession.loginPassword` is a public static string. Both login routes in `UserLoginManager` fill it from the reply's "sid": the account login and the fallback that clears `isUserApiLogin`. The guest login, `UserLoginTask` and `UserRegisterTask` fill it the same way. It is then copied into `setSid` on the SDK config and sent as "sid" from `BaseApi`, `CommonUtils`, `AdEventReporter` and `MyApplication`. It is also passed as the sid query parameter in the gift card and recommend web URLs and fed into `LoginApi.isValidValue`. Nothing treats it as a password, so the name is simply wrong. It also sits next to `authPassword`, which is a real user input.

I'm renaming the field to `sessionId` rather than adding a second field or a getter. That keeps one source of truth. Because the field is static but often read through `getInstance()`, each access has to move to the new name, and the compiler will catch any I miss. I'm leaving the JSON key that `AccountSession` uses when it loads the field exactly as it is, so files saved before the change still load. Any write side in `saveToFile` probably needs a look to make sure it uses the same key. A test should pin down that after login the value sent as "sid" equals the reply's "sid". It should also check that a previously saved session still restores it.